The PK battle widget click listener no longer compiles against its host. The host now exposes its show-status setter and its view model through accessor methods instead of the old `showPkDetail` call and `viewModel` property. Tapping the widget and switching participants must keep working.

Today `PkWidgetClickListener` calls `host.showPkDetail(true)` in `onClick`. In `onStateChanged` it reads `host.viewModel.summary.value` to pick the room id and user id. It takes the start user's info when `isStartUser` is true and the accept user's info otherwise. The host's surface is changing: the detail toggle becomes `setShowStatus` and the view model is reached through `getViewModel()`. This listener has to follow. Similar renames are happening elsewhere, such as `gameInfoLiveData` and `refreshSignal`, so it is a broad API alignment rather than a logic change.

I keep the behaviour the same. `onClick` passes `true` to the new setter, and the four lookups keep their null-safe chains so a missing summary or user info still yields null. I call `getViewModel()` at each use rather than caching it. That keeps the read order as it is now. Other callers of `showPkDetail` and the host's `viewModel` still need a look. A test should pin down that a click sets the show status to true and that each branch picks the right room and user ids.